Several generic ticks cannot be requested or recognised today: VWAP, average option volume, closing implied volatility, CScreen, index arbitrage premium, price range and WSH events. Each simply carries one plain value. Callers also keep building their own lists of what a page row, a basket row and the ticket header should ask for, and they refer to some existing tags by other names. I want these ticks known and registered, plus one shared place for the standard request sets and the alternate names, so that screens ask for the same data consistently.

The registry holds one public static TickTag constant per known tick, some of them aliases such as FUNDAMENTALS for REUTERS_FUNDAMENTALS and OPTION_VOLUME for CONTRACT_OPTION_VOLUME. A registration block calls register for each constant. According to its comment, register replaces an earlier tag that has the same effective tag and priority. Anything not declared and registered is simply not known to the registry, and that is why the seven ticks are missing. Callers that need page, basket or header sets each have to assemble them by hand.

The seven new ticks carry a single plain value. I don't want a dedicated subclass with its own parse for each one, like ClosePriceTickTag or VolumeTick have. I'll instantiate a generic ValueTickTag with the number and display name instead: 231, 105, 414, 440, 162, 296 and 450. None of these matches the tag numbers I can see on the dedicated classes, and that matters because a clash on effective tag and priority would make one registration silently replace another. I'll add the alternate names TAG_Q2, QUOTE_VALUE_TICK, VWAP_TICK and EVENTS as plain references, and each must be declared after its target so static initialisation doesn't leave it null. I'll also add three arrays for the default row, basket and header sets.

All seven new tags need a register call. The aliases must not get one, because they are the same objects. The arrays are public and mutable, so callers should treat them as read-only; anything that writes to them probably needs a look. Tests should check that each new number is registered and resolves to the right tag, that each alias is the very same object as its target and not null, and that the three arrays hold exactly the listed tags in order.